The FTP file operations (listing a remote folder, reading its entries, downloading and uploading files or whole folders) take their progress and listing callback as a separate callback type from the core package, not as the regular procedure callback used everywhere else. Code that already holds a procedure callback has to convert or wrap it before calling into FTP. I want these FTP operations to accept the ordinary procedure callback directly, so that there is one callback type across the project. Listing, stop and transfer results must behave exactly as they do today.

Today `FileHandle` declares `listEntries`, `readData`, `downloadEntry`, `downloadEntries`, `uploadFile`, `uploadFiles` and the private `transfer` helper with a `Callback` parameter. The listing calls it per entry with name, size, "D" or "", date, time and pointer, and a false result ends the listing. `transfer` calls it after each block and returns 1 when it asks to stop. The download and upload methods pass the same object down through the recursion over folders.

`WDCallback` already holds the host, class and method of a project procedure. It also has a protected copy constructor that rebuilds a callback from another one's `hote`, `classe` and `methode`. The most likely use of that constructor is a subclass such as `Callback` wrapping an existing `WDCallback`, which is the redundancy I want gone. Two types for one concept means every FTP caller has to convert, and a subclass can drift from the base behaviour.

I could keep `Callback` and just add overloads taking `WDCallback`, but that doubles the signatures in `FileHandle` and keeps the wrapper alive. Instead I switch every one of these methods to take `WDCallback`. I also make `WDCallback` final and drop the protected copy constructor, so nobody can reintroduce a subclass. The FTP code only needs to invoke the procedure, so it does not need its own type. The imports in this file change from `Callback` to `WDCallback`, and the method bodies can stay as they are.

Edge cases. The comment on `listEntries` says the callback is used "when given", so a null callback has to keep working wherever it works today. Recursive folder transfers must keep passing the same callback so a stop request still ends the whole operation. `downloadEntry` still returns 0 when done, 1 when stopped and 2 when the local file is not writable, and `uploadFile` still returns 0 or 1. Making `WDCallback` final breaks any class that extends it, and removing the copy constructor breaks anything that calls it. I need to search the project for subclasses, for `super(autre)`-style uses, and for every place that builds a `Callback` to pass into FTP. The FTP procedure entry points that build these callbacks probably need to construct a `WDCallback` directly. Once nothing refers to `Callback`, it can probably be deleted.

For tests, I would pin down the following:
- A listing with a callback that returns false stops early and returns only the entries gathered so far.
- A listing without a callback returns everything matching the mask.
- A transfer whose callback asks to stop yields 1 from `downloadEntry` and `uploadFile`.
- A completed transfer yields 0.
- A recursive folder download or upload stops as a whole when the callback says so.